In the Security Hub model, `OcsfNumberFilter.fieldName` is typed as the boolean-field enum. That is wrong for a numeric filter: callers cannot name a number field, and deserialized number-field names end up as boolean-field values. The field name should use a dedicated number-field type.

Right now `OcsfNumberFilter` and its `Builder` declare `fieldName` as `OcsfBooleanField?`. The deserializer for this struct does the same thing: it reads the string and passes it to `OcsfBooleanField.fromValue`. So a number filter carries a boolean-field enum. That is probably a mistake in the model mapping, and it makes the API misleading. I'm adding an `OcsfNumberField` sealed class. It has no known variants yet, so `fromValue` wraps any string in `SdkUnknown` and keeps the original text.

Then I switch the property, the builder var, and the deserializer import and call to the new type. The serializer for this struct probably writes `fieldName.value` and should still compile, but it needs a look. Any other code that reads `OcsfNumberFilter.fieldName` as `OcsfBooleanField` will break and has to be updated. A test should deserialize a number filter and check that `fieldName` comes back as `OcsfNumberField.SdkUnknown` with the exact input string.